Some of the fields on the main Frame have names that don't say what they hold, and one is wrong. The single-line message field at the bottom of the window is called f1. Its container is called playerIndicator, but the player name indicators are not in it. The panel at the top that holds the two player indicators is called right, yet it sits at the top, not on the right. The other game classes and the tests read and write these fields directly, so the misleading names spread to them. I want each field named for what it is, with no change to behaviour or to the displayed text.

Frame keeps its layout pieces as public static fields, and some of their names mislead. f1 is a non-editable JTextField with a white background that goes into playerIndicator. playerIndicator is a JPanel with a BorderLayout, added at BorderLayout.PAGE_END. Every game message goes through f1. In Frame these are the win announcement and "Names have been changed". From other classes they are the per-move text, "WINS PANEL #" and "New game has started" from TicTacToeButtonPanel, plus the AI's move report. The panel named right holds p1 and p2, the PlayerIndecator widgets, and is added at PAGE_START. So the name "right" describes a position it does not have, and "playerIndicator" is attached to the status container and not to the player widgets.

The fix is to rename them. f1 becomes status, playerIndicator becomes statusPanel, and right becomes playerPanel. I could wrap the text field behind a setter, but that would change how every caller works. Today callers simply use Frame.f1.setText. A direct rename keeps the same access pattern and keeps this a pure naming change. The PlayerIndecator class name is misspelled too. I'm leaving it for now, since renaming a class touches more files and it is not what makes the layout fields confusing.

Because the fields are public static and used from outside Frame, every reference has to move together, or the build breaks. Within Frame the affected code is the field declarations, the setLayout call, the panel additions and the setBackground and setEditable calls in the setup code, and the two setText calls in the win and name-change handlers. TicTacToeButtonPanel writes the text field in four places. AI writes it once, in its move report. GameTest reads it in many assertions and checks that it is showing. I should search the whole project for the old names, because anything I miss will only show up as a compile error.

No behaviour should change. The layout positions, the border setup, the field's editability and background, and every message string stay exactly as they are. The existing tests already pin the status text for moves, panel wins, game wins, new games, AI moves and name changes, and they check that the field is visible. Once those tests refer to Frame.status, they passing unchanged is the check that the rename kept the old behaviour.